The user repository stamps hardcoded version values ("1.1.0" and code 2) onto activity records, daily-open markers and feedback submissions. After any release bump these records go stale and misreport which build users are actually on. The app should report the real installed version name and code from the build, so analytics and feedback reflect reality without manual edits each release.

Right now the `UserRepository` activity update merges `lastActiveAt`, `lastActiveDate`, and an `appVersion`/`appVersionCode` pair of "1.1.0" and 2 into the user document. The per-day open marker writes the same literal pair, and the feedback write sets `appVersion` to "1.1.0". Nothing ties these literals to the Gradle version. Once versionName or versionCode moves, every record still says 1.1.0/2 until someone remembers to edit the strings. I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` instead, which come straight from the build. The splash screen's minimum-version checks compare against the same literal 2, so they move to `BuildConfig.VERSION_CODE` as well. That keeps the stored version and the gate from drifting apart.

`VERSION_CODE` is an Int, and the old literal was an Int too, so the Firestore field type doesn't change. The `BuildConfig` generation needs to be enabled in the module, which is worth confirming. A test should check that the activity, daily-marker and feedback payloads carry the `BuildConfig` values rather than fixed strings. It should also check that the splash check stays put when `targetMinVersion` exceeds `VERSION_CODE`, and proceeds otherwise.